Our value classes, including ChapterData, reach the Kotlin runtime's null-check and equality helpers through the opaque alias `c.e.b.i` and its methods `b` and `a`. That is hard to read and ties us to a mangled name. They should call the real runtime helpers by their proper names.

ChapterData's constructor calls `i.b` on `info` and `text` with each parameter's name, which is the non-null parameter check. Its `equals` combines two `i.a` calls, the null-tolerant equality helper. The behaviour is fine. The problem is that `c.e.b.i` tells a reader nothing. The same alias, and `c.e.b.g` for the default-constructor marker in enum companions, appears throughout the request classes, ChangeSourceItem, CateBooksResult, BookStatus and BookCategory. I want one consistent switch to `kotlin.jvm.internal.Intrinsics`, using checkParameterIsNotNull and areEqual, with DefaultConstructorMarker where `g` appears.

I'll swap the names one-for-one and leave the logic alone. The messages passed to the null checks keep their exact parameter names, and the order of the equality comparisons stays as it is. Any remaining files still importing `c.e.b` need a search. A test should pin down two things: a null `info` or `text` still throws, and equal info and text still make two ChapterData instances equal.